The weather overlay labels the IP-based location by city only, for example "Springfield". A bare city name is ambiguous. The label should also show the region, as in "Springfield, Central", when the geolocation lookup provides one. When no region is available, the city should still appear alone.

In IpGeoTool, the lookup parses the JSON response and builds a result map. It stores "city" when that value is non-blank and derives "latitude" and "longitude" by splitting "loc". The "region" field in the same response is ignored, so the overlay has only the city to show. I'll read "region" with optString in the same way as city and store it only when it is non-blank. That way an absent or empty region never reaches the map as an empty entry. The map is still returned only when both coordinates are present, and I'll update the comment so it says both "city" and "region" may be missing.

The overlay code that sets tvCityName still needs a look. It probably has to join city and region with ", " and skip the comma when either part is missing. The LeftOverlayTest expectation moves from "Springfield" to "Springfield, Central". Ideally a test would also cover a response with no region.